Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in several layouts, listeners and dialogs. Readers must memorize the mapping or depend on nearby comments to follow it, and a wrong digit would slip through review. We want every such call to use the named Android visibility constants, with no change in behavior.

In this class, setVisibility is called with 0 and 8 in two places. One toggles channelDesc depending on whether the actor has a status object. The other toggles taggedLayout.metaView depending on whether the media type parsed as VIDEO. The comment above the channelDesc call explains that 0 means VISIBLE and 8 means GONE; the one above the metaView call explains only when the meta icon shows. I'll change each literal to View.VISIBLE or View.GONE. The constants have the same values, so the branches and what users see stay exactly as they are. The comments can probably stay as they are, since they now just confirm what the code says.

The same pattern shows up in many other files. Examples are ViewUtils.setVisibleOrGone, the toast layouts, WaitingDialog and the scroll listeners, plus a Kotlin click dispatcher. I'll make the same substitution in all of them. I'll also change the comparison in PermissionToggleListener, which checks getVisibility() against 8. No new tests are needed because the values are identical. A code search for setVisibility with 0 or 8 should confirm that no call sites are left.